In GuideDetailsView, the guideline this view displays is held in a field called data1. The name says nothing about what it holds. Nearly every part of the class reads it: the header text, the abstract and translation logic, the status badge, the look-at-guide button, collection, likes and the stats request. Every one of those reads has to be decoded first. I'd like the field to have a name that says it is the guideline being shown, so the class is easier to read and review. Nothing the user sees, and no request or navigation, should change.

Right now GuideDetailsView gets a GuidelineByIdBean.DataBean through its constructor and stores it in a private field named data1. The whole view hangs off that one object. initView reads titles, the publish time, framer, provenance, both abstracts, cnStatus, the category string and the ejks department list from it. It uses getDocAbstract to decide whether to call home/translate. It uses getDocId and getQiniuUrl to decide whether mLinLookGuide is shown. onClick reads the id, docId, status and qiniuUrl for the PDF and document-details routes and for AddFolderDialog, removeCollect, addLike and removeLike. getStatsById passes its id too.

The trouble is only the name. data1 hints that there is a data2 or some other data somewhere, and it never says the object is the guideline on screen. That matters most where the code separates the guideline id from the docId. The comment in getStatsById points out that stats are keyed by the guideline id, not the docId. The status-1 branch puts both into the bundle, as DOCUMENT_ID and GUIDELINES_ID. With a generic name, data1.getId() and data1.getDocId() are easy to mix up when reading or editing.

I'll rename the field to guideline and update every reference inside the class. The constructor parameter stays data. It is only a local name, and the assignment this.guideline = data reads clearly. I'm not adding a getter or changing the constructor signature, because callers pass the bean positionally and nothing needs more than that. A bigger cleanup is possible, such as pulling the nested login, ishy, docId and status checks into helpers. I'm leaving it out on purpose so this change stays a behaviour-preserving rename that is easy to check.

The field is private, so no other class can reference it by name. The risky part is inside the anonymous classes: the tvAbstract.post Runnable, the OkHttp callbacks, the AddFolderDialog listener and the NetworkCallback bodies. Any of them might still mention data1, and each one has to be caught. The compiler will report any I miss, because no data1 will exist any more. One thing also needs a look elsewhere in the project: any reflection, serialization, or ProGuard/R8 keep rule that mentions the field by name. I don't expect one, since the bean itself, not this view, is what gets serialized into the bundle under GUIDE_DATA. I'll also check that the existing comments still read correctly. None of them names the field, so they stay as they are.

Every edge case should behave exactly as before. A cnStatus other than 0 or 1 still leaves the badge untouched. A status of 0 without a qiniuUrl, or a status other than 0 and 1, still does nothing on tap. When docId is 0 and qiniuUrl is empty the button is still hidden. Translation still fires only when there is an English abstract and no Chinese one. Collect and like taps still do nothing until getStatsById fills statsByIdBeanData. The item ids sent with category 10 and like type 13 stay the guideline id.

Testing should confirm that nothing changed rather than cover anything new. Open a guideline with a docId and status 1 and check that DocumentDetailsActivity gets the same DOCUMENT_ID, GUIDELINES_ID and serialized GUIDE_DATA as before. Check that a status-0 guideline with a qiniuUrl still calls the OnSeeDocumentListener. Check that like, unlike, collect and uncollect requests carry the guideline id. Check that a guideline with only an English abstract still triggers translation. A clean build with no leftover data1 references is the main guard.